In the follow-up calendar of MyInvisiteActivity, scrolling or changing months leaves stale visuals. Real day cells can stay hidden as if they were blank, and the follow-up notice icon can appear on days that have no visit planned. Every cell should reflect only its own data.

The calendar adapter recycles its item views. The bind code sets itemView to INVISIBLE for blank padding cells and makes noticeImg visible when bean.getSign() is 1. Neither condition ever resets the view in the other case. A view that once held a blank cell stays invisible after it is reused for a real date. An icon shown for a planned day also lingers on a day without a plan. The fix is to give both conditions an else branch that restores the default. For the cell that default is VISIBLE. For the icon it is INVISIBLE, not GONE, probably so the cell layout keeps its size, in the same way blank cells stay INVISIBLE to keep the weekday columns aligned.

I also want to check that the selected-state branch below already handles both outcomes. A test should bind a blank cell and then a real date to the same holder and expect the item to be visible. It should bind a sign-1 day and then a day with another sign value and expect the icon to be hidden.